Every journey test class under the Robolectric suite carries its own small copies of the same helpers. There is a private open() that builds an Intent against the application and launches a screen, and a log() that joins the recorded requests. Several classes also have row-tapping code, and some have picker-wheel or result-passing code. These copies drift apart and clutter the tests. The distribution test is one example.

I want these shared gestures and setup steps to live in the common test support. Each test should then read as user actions and assertions only, with the same behaviour as now.

Right now the distribution test defines two private helpers. The first is open(Class<T>), which builds an Intent from RuntimeEnvironment.getApplication() and the screen class and passes it to AppHost.launch. The second is log(), which joins AppHost.requests() with newlines. The invite-code test also builds its Intents by hand, calling new Intent(RuntimeEnvironment.getApplication(), DistributionCenterActivity.class). List rows are reached with list.getChildAt(0), and one case uses getChildAt(0).findViewById(R.id.rlt_buyer). The other journey tests repeat the same pattern. The bank-card test has open/log/back/tapRow/wheel. The tickets test has open/nextScreen/log. The contract test has an intent() helper and a setup block that grants storage permission, mounts external storage, and clears Util's cached toast by reflection.

The cause is plain duplication. No shared place exists for these actions, so each class grows its own, and the versions already differ. For example, J17's tapRow goes through findViewHolderForAdapterPosition, while this file uses getChildAt. I want one definition of each action so that a fix reaches every test at once.

I'll split the helpers by what they are. Plumbing for launching and inspecting screens goes on AppHost. That covers a one-argument launch(Class) that builds its own Intent, an intent(Class) for cases that need extras, and a log() that returns the joined request log. The contract-test setup steps become grant, mountExternalStorage and forgetUtilToast. Gestures a user makes go into a separate UserActions class. These are row(list, position), which returns a row's view, tapRow(list, position, id), which clicks a child view inside a row, and pick(...) for the dialog wheel. An alternative would be a shared abstract base test class, but the tests already call static AppHost methods everywhere. Static helpers fit that style and avoid inheritance between unrelated journeys.

There are edge cases. row() has to return the same view that getChildAt(0) returned here, or the click lands on something else. If it resolves through the adapter position instead, that only works for rows the RecyclerView has laid out, which probably holds for these short stub lists, but I should check. The J47 contact helper passes confirm.findViewById(...) straight into row(), so row() should accept a RecyclerView parameter. The result of findViewById is generic, so type inference makes that work. The invite test keeps its explicit extras, so launch(Class, Intent) must stay and AppHost.intent(...).putExtra(...) must return the Intent. The log text format has to stay exactly the newline-joined request strings, because the assertions match whole lines like "POST http://api.shop.example/api/invitations form={invitation_code=AB12} -> 200".

This file loses open() and log(). Its calls switch to AppHost.launch, AppHost.intent, AppHost.log, UserActions.row and UserActions.tapRow. Any imports that are no longer used, such as RuntimeEnvironment and perhaps Intent, probably need trimming. The other journey classes get the same treatment and drop their own private versions. In J17 that removes the NumberPicker search and the "完成" button lookup in favour of UserActions.pick(0, 1). The J47 nextScreen helper goes away as well, so whatever replaces it must still skip started intents without a component, such as permission requests.

No new assertions are needed. The point is that each existing journey test keeps passing unchanged in what it checks. In this file that means the order list text and detail navigation, the empty invite-code toast with no request sent, the trimmed AB12 POST, the finished screen and the inviter status. It also means the 全单订货（4） sums and the replacement detail reached through the buyer row. If these pass before and after, the shared helpers behave the same as the copies they replace.